The red note color in NoteColor is not a real color. It is derived from the negated ID of an animation resource, so red highlights and strokes probably draw in an arbitrary color that can shift between builds. It should be a fixed semi-transparent red, like the other preset colors.

Every other constant in NoteColor is a literal ARGB value with 0x80 alpha, such as COLOR_CYAN at 0x8000CCFF and COLOR_BLACK at 0x80000000. COLOR_RED is the odd one: it is set to -R.anim.abc_fade_in. That ties a paint color to an animation resource ID, which is unrelated and can change whenever resources are regenerated. Whatever pixels it yields are chance. I will replace it with 0x80FF0000, which follows the same half-alpha pattern as the rest. Once that is done, nothing here refers to R, so the com.elnoren.reader.R import goes as well.

I am not adding a colors.xml entry looked up at runtime, because the other presets are compile-time ints and probably get used in static or switch contexts. Other code may compare against COLOR_RED or save it with notes. Notes saved earlier may hold the old value, and I should check how stored colors are read back. A test should assert COLOR_RED equals 0x80FF0000 and has alpha 0x80 like its siblings.